Three range getters in DefaultSubscriptionSetDataModel build a Range in a local variable and then return it on the next line. Static analysis flags this as a needless temporary. The warning should go away and each getter should read more directly, with no change in behaviour.

Each of the three getters works out a minimum and a maximum through getCheckedMinimum and getCheckedMaximum. The pairs are fValueMinimum/fValueMaximum, fMinMinimum/fMinMaximum and fMaxMinimum/fMaxMaximum, with a default value to fall back on when the model is empty. Each getter then assigns a new Range to a final local named range and returns it. The local adds nothing: it is used once and right away. That is the pattern the analyzer flags, and other files are probably being cleaned up the same way. I could suppress the warning, but returning new Range(minValue, maxValue) directly is simpler. I keep the named minValue and maxValue locals because they make the checked bounds easier to read.

This is a pure refactor. The same constructor gets the same arguments in the same order, so the empty-model default stays as it is, and so does any case where the checked bounds come out inverted. Existing tests of the three getters should still pass. If a test is added, it should check that each getter returns the expected bounds both for a populated model and for an empty one.